On the device, service and quota list pages, the filter box gives no feedback while a query is being typed. The user only finds out whether the query is valid after pressing Enter. If it isn't, an error replaces the list. Users who don't know the query syntax are left guessing which fields, operators or values they can use. The pages should show, just below the filter box and while typing, what can come next at the caret, or why the text typed so far is wrong. Setting the filter programmatically should clear that hint.

Right now the base list view wires only a KeyDownHandler to the filter box. On Enter it sends the whole text to the filter observers as a FORCE_QUERY action. Nothing else reaches the presenters. The only feedback is showFilterError, which puts the parse message in place of the list once the query has been forced. So a user typing a query gets no guidance until they commit it.

I want a second channel that fires as the user types. I'm using a key-up handler rather than adding to the existing key-down one. On key down the TextBox has not yet taken the typed character, so the text and the caret position would lag one keystroke behind. Enter is skipped because it already triggers the full query. For every other key I send the text from the start up to getCursorPos() as a PROMPT_QUERY action. This is the part the user is actually working on, and the text after the caret shouldn't affect what's suggested there. I'm keeping a separate promptObservable instead of reusing filterObservable. The existing filter observers in the presenters probably treat every action as a real filter change, and I don't want keystrokes to re-filter the list or touch list state.

On the view side I add a Label under the tools panel, styled with label12_18_R_g and indented 16px. showFilterPrompt just sets its text. setFilter clears the prompt, because a restored or programmatically set filter would otherwise leave a hint that belongs to older text. The class javadoc needs updating to describe the new behaviour.

Other parts have to change too. QuotaListView, DeviceListView and ServiceListView each declare addFilterPromptObserver and showFilterPrompt. Each presenter registers a prompt observer that runs the filter's validateQueryAction on the partial text and shows the result through describeFilterError. The error path on Enter also goes through describeFilterError now, so both places word their messages the same way. Those validators and describeFilterError need a look elsewhere: they have to handle empty text and a caret in the middle of a token without throwing. Arrow keys also fire key-up and move the caret, which is fine and even useful, since the prompt follows the caret.

Tests should check several things. A non-Enter key-up sends exactly the substring up to the caret, with action PROMPT_QUERY, and only to the prompt observers. Enter sends nothing to the prompt observers. A caret at position 0 sends an empty string. showFilterPrompt sets the label text, and setFilter empties it. At the presenter level, a partial query that can't be valid yields a non-empty prompt, and the list and filter state stay untouched.